Importing an Excel metadata sheet fails when a field row leaves the type column (column 3) empty. The import crashes instead of carrying on. Rows with a blank type should be accepted, and the code and name from that row should still be recorded.

In ScExcelMetaTask, each field row is read by position. fieldCode comes from data.get(1), fieldName from data.get(2), and fieldType from data.get(3). fieldType is then used straight away in fieldType.contains("("). A comment says column 3 must be present on every field row. When a sheet leaves that cell blank, data.get(3) probably returns null, and the contains call throws a NullPointerException. That aborts the whole task. The simplest fix is to guard the parenthesis check with a null test. A blank type then falls through to the branch without the "(", and I don't have to reject the row or invent a default type. I also drop the part of the comment that says column 3 must be present, because it no longer holds.

I still need to check what the else branch does with a null fieldType. If it calls setFieldType(fieldType) or does more string work on it, a null could still cause trouble further on. A test should import a row with an empty type cell and confirm that no exception is thrown and that the code and name are still set. It should also import a row like "varchar(32)" and confirm the type and length are still split as before.